The exporter state enum type is being renamed from MediaEngineExporterState to ExporterState, and EnumRangeValidator still resolves exporter state numbers against the old type name. Once the rename lands, this validator has to map wire numbers to the renamed enum's constants, or the build breaks and exporter state values can no longer be validated when messages are parsed.

In EnumRangeValidator, the exporter state branch switches on the incoming number and assigns a constant of MediaEngineExporterState to matched. Cases 0 through 6 map to UNKNOWN, IDLE, PAUSED, RUNNING, CANCELLED, INITIATING_RETRY and FAILED, and any other number leaves matched unset. The enum is being renamed to ExporterState, but its constant names keep their MEDIA_ENGINE_EXPORTER_STATE_ prefix. So the only thing this file needs is the type qualifier changed on each of the seven assignments. The numeric mapping and the constant names stay the same. I am not going to rename the constants as well. That would spread far beyond this rename, and since the constant names stay the same, the existing names still work.

Other files still need a look. The enum definition itself, any imports of MediaEngineExporterState, and any other switch or lookup that names the old type probably all have to move together. If this file imports the type explicitly, that import has to change too. A test should feed the validator each number from 0 to 6 and check that it is accepted. It should also feed a number outside that range, such as 7, and check that it is rejected, so the behavior is shown to be unchanged across the rename.